When the database is copied out of the app's assets, two things go wrong. The free-space check that decides whether external storage can be used probably does not measure the volume the database file is actually written to (mDatabasePath), so the storage choice can be wrong. Also, if reading the asset or writing the file throws partway through, the input and output streams are left open. The storage decision should reflect the real target location, and both streams should be closed on every path.

In the storage decision, the external branch calls getFreeSpace(path) and compares the result against FREE_SPACE_REQUIRED before returning Storage.EXTERNAL. The file the database is actually written to is mDatabasePath, and `path` is probably not that location. Free space is per volume, so measuring a different path can give a number for the wrong filesystem. I will pass new File(mDatabasePath) instead. Since that file may not exist yet, I still need to check how getFreeSpace handles a path that does not exist. The TimeZoneDBUpdater fix, which also switches to the target file path, suggests it is meant to accept one.

In the copy code, the FileOutputStream in the creation method and the asset InputStream in copyDatabaseFile are closed only after normal completion. Any IOException from read, write or flush skips close(), and the comment even admits this. Try-with-resources on each stream is the smallest fix. Each stream is closed in the method that opens it: the output in the caller that creates dbFile, and the input inside copyDatabaseFile. This keeps the method signatures unchanged. The explicit flush can stay inside the block before the automatic close. I will also update the loop comment so it no longer claims the streams leak, and leave the 100 KB chunking and loop condition alone.

The time-zone updater has the same leak pattern and gets the same treatment. A test should check that the copied database matches the asset byte for byte. Ideally it should also check that the asset stream is closed when a write fails midway.